Several Robolectric job tests attach a picture from the gallery, and each one repeats the same ritual. It writes a small PNG by hand, grants the media permission, taps the attach control, picks "Галерея" from the menu, finds the ACTION_PICK activity started for result, feeds back the file's Uri, and waits. The copies have drifted apart in bitmap sizes, directories, permissions, the way the menu is found, and wait times. Attaching a file should be a single shared step that every test uses the same way, so the tests stay short and consistent.

In ProfileJobsTest the avatar flow does everything inline. It writes avatar.png into the application's cacheDir from a 16×16 bitmap and grants READ_MEDIA_IMAGES. It taps profile_circleimageview_avatar and chooses "Галерея" through the local `pick` helper. It then searches nextStartedActivityForResult for an ACTION_PICK intent, answers with RESULT_OK and a file Uri, and settles for 700. The chat, support and vote tests do the same with small differences. Some use filesDir and 8×8 bitmaps, some also grant READ_EXTERNAL_STORAGE, some look up latestPopupWindow while others use a local menu helper, and the support test assumes the very first started activity is the picker.

I'm moving this into AppStart. It gets an attach step that takes the activity, the button, the file, the menu item and the expected intent action, and a picture helper that produces the PNG by name. The menu has to be found the same way whether it is a popup, a dialog or a bottom sheet. So I'm adding a topWindow lookup that returns the last view registered with WindowManagerGlobal, instead of keeping each test's own approach. Permissions and the short idle after choosing the menu item go inside the helper too, which is why AppStart now imports Manifest, Uri and Duration. With the inline code gone, the test files drop their Manifest, Bitmap, Uri and RuntimeEnvironment imports, and Activity, Looper and Duration where they are no longer used.

The profile test then only needs its own wait before checking the stored photo, so I'm keeping a settle of 400 there. It should still pin down that user().get("photo") ends with "avatar.png" and that the file name does not show up as text. The helper must keep skipping unrelated started activities until it finds the requested action.